The item list message class is written against a set of short, unclear type and method names (P2.i_2, P2.f_2, a(), g(), k() and so on) instead of the protobuf lite runtime the rest of the app uses. It can't be read, maintained or reliably passed to standard protobuf code. I want it to be an ordinary protobuf-lite message that parses, serializes, merges and builds through the usual protobuf API. Its wire format must stay the same: field 1 is a repeated item, and unknown fields must be kept and written back.

Today the class extends P2.i_2 and implements P2.q_2, and every protobuf concept sits behind an unclear name. The parser is a P2.b_2 whose a() builds the message. a() computes the serialized size and g() writes to a P2.f_2. k() is the initialization check, h() and f() create builders, and the constructor drives a P2.e_2 input with J() and t(). Unknown fields are held as a P2.d_2. Structurally it is already a lite message, but nothing about it matches the names the protobuf runtime calls, so I can't rely on it fitting into the surrounding code.

I'll keep the structure and swap each piece for its protobuf-lite equivalent. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, and the parser becomes an AbstractParser overriding parsePartialFrom. The overrides become getSerializedSize, writeTo, isInitialized, newBuilderForType and toBuilder. Unknown fields become a ByteString, which starts as ByteString.EMPTY in the no-init constructor. Sizing and writing go through CodedOutputStream.computeMessageSize and writeMessage on field 1, and unknown bytes go out with writeRawBytes. writeTo now declares IOException, which matches the runtime signature. I'm mapping rather than rewriting because the parsing loop, memoization and merge logic are already right. Regenerating from a .proto would be cleaner, but that schema probably isn't at hand, and this keeps behaviour identical.

The parsing constructor keeps its shape. It reads tags with readTag, stops on tag 0, and appends readMessage(Item.PARSER, ...) on tag 10, which is field 1, length-delimited. Anything else goes to parseUnknownField, and a false return ends parsing. Errors become InvalidProtocolBufferException with setUnfinishedMessage(this), and a plain IOException is wrapped the same way. The finally block must still freeze the list with Collections.unmodifiableList when the bit is set. It also flushes the unknown-field CodedOutputStream, which was created with buffer size 1, and takes toByteString, then calls makeExtensionsImmutable. That ordering matters, because a partial parse still has to produce a usable unfinished message.

The runtime also needs pieces the class doesn't have. The message and its Builder both get getDefaultInstanceForType returning the default instance. The Builder gets isInitialized returning true, which is reasonable since items carry no required fields. The generic mergeFrom(GeneratedMessageLite) delegates to the typed merge. build() throws AbstractMessageLite.Builder.newUninitializedMessageException when the result isn't initialized. The typed merge concatenates unknown fields with getUnknownFields().concat and setUnknownFields. The stream mergeFrom parses via PARSER.parsePartialFrom. On failure it recovers getUnfinishedMessage, merges whatever was parsed in the finally block, and rethrows.

Everything here depends on Item.PARSER. The element class is being written alongside this one against the same runtime, with no declared fields and all contents carried as unknown bytes. Its casts to MessageLite only hold if it really is a lite message. Elsewhere, callers that used the old short names (a(), g(), k(), j(), o()) probably still exist and need a look so they call the standard names. The items list stays a raw List, so the casts remain.

A test should round-trip a list of several items plus an unknown field through PARSER and writeTo, checking that the bytes match exactly and that getSerializedSize equals the written length. It should confirm that an empty message serializes to nothing. It should check that merging two lists appends items and concatenates unknown fields. It should feed truncated input and confirm an InvalidProtocolBufferException is thrown, that the builder's mergeFrom still keeps the items parsed before the failure, and that the parsed items list can't be modified.